The blend image view has three pinch-and-pan problems. The animated zoom back to the initial scale lands at the wrong size. A cancelled gesture never goes through the release handling, so the view can stay out of bounds. After lifting one finger of a pinch, the image jumps when panning continues.

In the animation update, `s` is a per-frame factor relative to the current `scale`. The code builds it as `1f + (scaleInit - scale) * (1 - value)`, which is an additive difference. A ratio is needed to reach `scaleInit` from `scale`, so I use `scaleInit / scale - 1f` in its place. At the end of the animation the factor then multiplies `scale` up to `scaleInit` exactly. The `scaleInit > scale` guard stays as it is, so the animation still only zooms in.

ACTION_CANCEL currently falls through to nothing. I fall it into the ACTION_UP branch so that `distanceScale` resets and the snap-back logic also runs on cancel.

On ACTION_POINTER_UP, `currClickP` probably still holds a point from the pinch. The next ACTION_MOVE computes its delta from that stale point, and the image jumps. I reset `currClickP` to the finger that remains, which is index 1 if index 0 lifted and otherwise index 0. That assumes a pinch uses two pointers.

Tests should check three things. A zoomed-out image should animate back to exactly `scaleInit`. A cancel should trigger the snap-back. Lifting either finger should leave no translation jump on the next move.